The ViewBinding classes look up views and cast them through a helper imported as `i0.b.f`, calling `f.d` and `f.c`. Those names say nothing about what the calls do. The bindings should call ButterKnife's own internal helpers by their readable names, so readers can tell what each lookup does and can follow stack traces.

In UserDraftFragment_ViewBinding, the constructor finds the ctvSelectAll and ctvDeleteSelected views with `f.d(source, id, description)` and sets click listeners on them. The class is unclear from its name alone. From the call shape, it is a required-view lookup that takes a description string. The sibling bindings call `f.c(f.d(...), id, description, Class)`, and that wraps the lookup in a cast. So `f.d` and `f.c` probably correspond to `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The argument order should match, so I can swap each call across without reordering anything.

I'll replace the `i0.b.f` import with `butterknife.internal.Utils` and rename each call. The listeners, ids and description strings stay exactly as they are. This has to happen in every ViewBinding that uses `f`, including the medialib ones and the adapter holders that throw null after the lookup. Any file that still imports `i0.b.f` will still call the unreadable `f.d` and `f.c`, so I should search for the remaining uses. A test should check that binding still fails when a required view is absent, and that clicks still reach `selectAll` and `deleteSelected`.